Several adapters and an activity still carry explicit casts that the compiler and IDE flag as redundant, such as casting the listener to CoverActionListener in the cover adapter's click handlers. This noise hides real warnings, so the casts should go without changing click behaviour.

In the two click handlers of ExcerptCoverAdapter, the code checks that listener is non-null and is a CoverActionListener. It then casts listener to CoverActionListener before calling onEditClick or onAddClick. For the cast to be dropped and still compile, listener must already be declared as CoverActionListener, so the cast does nothing. I only remove the cast and keep the local variable. I leave the instanceof guard in place: it is now effectively just a null check, but removing it is a separate cleanup and I want this change to be purely cosmetic. I am not touching the positions passed to the callbacks.

The same kind of cleanup applies elsewhere. The cast to SampleCoverVideo in JinLianUpdateDetailActivity goes, as do the ContentBean cast in MaterialAdapter and the String cast in Special_training_adapter. Those are probably redundant because of the declared field or generic types, and I still need to confirm that each one compiles without its cast. No behaviour should change. Verification is a clean build, plus a check that the edit and add clicks still reach the listener.